Tapping Pay sends the wrong request. Templates of type 3 or 23 skip the lookup step and go straight to a status check, and all other templates get a lookup instead. Each template type should get its proper request. The empty-password guard must also keep working against the preferences helper as it is now named.

Today onClick hides the keyboard and checks PrefsHelper.getServicePassword. If that is empty, it shows errServicePassword and opens SettingsActivity. Otherwise, after building the request, it calls checkStatus when payActivity.template.getType() is 3 or 23 and sendLookup in every other case. That mapping is backwards. Types 3 and 23 need the lookup first, and the rest should go to checkStatus. So I swap the two calls and keep the condition exactly as it is. Rewriting the condition as a negation would only hide the intent.

Other callers now use PrefsHelper accessors with new names, such as getAgentId, getPref and savePref. I will read the password through getPassword. I still need to check that it returns the same stored value the settings screen writes; otherwise the empty check would wrongly block every payment.

A test should confirm that types 3 and 23 call sendLookup and that any other type calls checkStatus. It should also confirm that an empty password still shows the error and opens settings.